The edit-profile screen still uses Java 8 lambdas: in the avatar-row permission callback and in the OK button of the field-edit dialog. The project's other screens, dialogs and helpers are being moved off lambdas and method references at the same time. The whole codebase needs to build under a toolchain without lambda support. Behaviour must stay exactly the same: tapping the avatar row still asks for storage permission and opens the single-image picker, and confirming an edit still sends the trimmed value for that key.

In the click handler, when v is binding.headLayout, the code asks e.q.a.b for READ_EXTERNAL_STORAGE and passes a lambda that takes granted. If granted, it opens the e.v.a image picker with one image allowed and PICK_IMAGE as the request code. The edit helper builds an AlertDialog around an EditText that holds shown's text. Its positive-button lambda puts key and the trimmed input into a HashMap and hands it to updateUserPresenter.update. Both lambdas have to become anonymous classes. For the dialog that means DialogInterface.OnClickListener, which needs a new import. For the permission callback it means n.n.b<Boolean>, with call(Boolean granted). I am probably inferring that type from the RxJava 1 style Action1 that the permission wrapper takes. The meaning of the name itself is unclear, so I need to check that `a(...)` really accepts that type before relying on it.

Inside the anonymous classes, `this` now means the inner object. The picker already uses EditInformationActivity.this, so that is fine. The captured key and input are effectively final, which is fine on Java 8, but older source levels would need them declared final. The other files should end up in the same lambda-free form, and I don't see a cleaner alternative than anonymous classes here. One edge case is that granted arrives boxed, so a null would now throw on unboxing, just as the lambda would have. A test should pin down two things. Granting permission opens the picker exactly once with PICK_IMAGE. Pressing OK calls update with a single-entry map holding the trimmed text.